Several list screens store their RecyclerView adapter in a field called homeNewsAdapter, even though none of them shows home news. StudentWorkMessageActivity holds a StudentWorkMessageAdapter, and the sign-in, work-look, teacher-evaluation and course-choice screens do the same with their own adapters. The misleading name makes the code harder to read and search. Each field should be named after the adapter it actually holds.

In StudentWorkMessageActivity the field homeNewsAdapter holds a StudentWorkMessageAdapter. On each "ok" result it is rebuilt from officiallimp.getSmList(), set on rv_alq_swm_detail_query, and given an item click listener. The name was probably copied from a news screen, and the same pattern appears in SignInToClass, WorkLookActivity, TeacherEvaluationActivity and ChooseACourseActivity. I'll rename the field to match its type: studentWorkMessageAdapter here, and signIntoAdapter, workLookAdapter, teacherEvaluationsAdapter and chooseAcourseAdapter in the others.

This is a pure rename, so every reference in each file has to change together. That means the constructor assignment, setAdapter, setOnItemClickListener and the notifyDataSetChanged calls. It also covers the comment in ChooseACourseActivity that names the field. The field is private, so nothing outside each class should break, but I still need to search the project for stray uses. Behaviour stays the same. In particular, the click handler still reads from sList, the same list the adapter was built on. I won't touch the rebuild-on-every-result logic. There is no new behaviour to test; a clean compile and the list screens still loading and handling clicks are enough.